The cart location lookup crashes or aborts when the reverse geocoding call fails, for example with no network or when the geocoder service is unavailable. The lookup should survive that failure and carry on as if no address matched, so the cart flow keeps working.

In lookupCartLocation, the latitude and longitude come from the data store metadata, with fallback values when either is missing. They are then passed to geocoder.getFromLocation with a maxResults of 1. That call is blocking, and it can throw IOException when the backend service can't be reached. Nothing catches the exception now, so it propagates out of the suspend function and probably cancels or crashes whatever coroutine started it.

The code already deals with "no match": when nothing comes back, currentAddress keeps its previous value, and a null there gets saved as "Unknown location". So the simplest approach is to catch IOException around just this call and treat it as a null result, which puts it on the path that already exists. I'm catching only IOException, not Exception, so that coding errors still surface. I should check that the code after the call handles a null list and not just an empty one. A test should make the geocoder throw IOException and check that the function completes and falls back to the no-address behaviour.